Developer screens read the chosen session environment for two unrelated things. The service URL row shows the SAPI base URL whenever an environment is chosen, even with no SAPI session. The Environments row and dialog show the chosen environment name instead of the stored environments config. Each place should reflect its own stored value.

Right now three callers all use `getSessionEnvironment()`. `DeveloperInformationViewModel.serviceUrl` uses it to decide whether a SAPI base URL exists. `DevActionsDialog` uses it to show or hide the environments row. `FeatureActivity` shows it as the "Environments" dialog text. So choosing "staging" in the chooser, or having Reset store "production", makes the row appear, puts the name in the dialog, and surfaces a SAPI URL with no session behind it. The stored data already lives under separate keys. I'll expose the SAPI session and the environments config as their own reads on `AppPreferences`, backed in `PreferenceStore` by `stringPref` delegates on new key constants "kSapiSession" and "kEnvironmentsConfig". Then I'll point each caller at the right one. Both are read-only, because nothing here needs to write them.

The tests should pin the separation down. With only an environment chosen, the service URL row stays null under SAPI. Once "kSapiSession" holds a value it shows the SAPI base URL, and under TVAPI it shows the platform URL. In the dialog, picking "staging" still stores the environment but leaves the environments row GONE. After "kEnvironmentsConfig" is set, the row is VISIBLE and clicking it shows that config text, not "staging".